The cart's ProductArticle model, like many other SDK models, marks its JSON keys with a JsonFieldAlias annotation that Gson does not read. As a result, snake_case keys such as extra_meta, _custom_json, parent_item_identifiers and product_group_tags are not mapped onto the camelCase properties, and those fields probably end up null. The models should deserialize correctly with Gson, using the same wire key names.

Each ProductArticle constructor property carries a JsonFieldAlias annotation that names its JSON key. Gson only honours its own SerializedName annotation. Without it, Gson probably falls back to the Kotlin property names, so extraMeta, customJson, parentItemIdentifiers and productGroupTags never match their underscore keys. Fields whose names equal their keys, like size, type, uid and price, would keep working by coincidence, which explains why the fault is only partial. Across the codebase the alias is imported from two different packages, sm and serialization. So the question is not just about one dependency: these models need to be on the annotation that the parser actually reads. I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format and the property names stay unchanged.

This model uses the plain annotation target. DeviceInfo uses an explicit field: target, and I will keep whatever target each file already has. Gson reads the backing field, so it is worth checking that the plain target on a Kotlin constructor property actually reaches that field. The same swap has to happen in the poscart ProductArticle, catalog, order, audittrail and recomm models, and in the other models that still use the old alias. Parcelable code does not change. A test should deserialize JSON that contains extra_meta, _custom_json, parent_item_identifiers and product_group_tags, then assert that extraMeta, customJson, parentItemIdentifiers and productGroupTags are populated, and that serializing the object back emits those snake_case keys.